In the `MenuOverride` data class, three fields are typed as classes that have nothing to do with them. `deliveryFees`, `deliveryAdjustment` and `restaurantRating` point at address-lookup and notification types. This means the "DeliveryFees", "DeliveryAdjustment" and "RestaurantRating" JSON can't deserialize into meaningful objects. Each field should be typed as a model that matches its payload.

Today `MenuOverride` declares `deliveryFees` as `RecentAddressLineNumberConfiguration?`, `deliveryAdjustment` as `GetAddressUseCaseController`, and `restaurantRating` as `GetOfferNotificationsForItemId`. These names look like an address-line config, a use-case controller and a notification query. None of them resembles the JSON keys in the `@SerializedName` annotations. Gson maps fields by name onto whatever class is declared, so these values probably come out empty or garbage. A controller type is not a data model at all. The fix is to give each field its own model type: `DeliveryFees`, `DeliveryAdjustment` and `RestaurantRating`. I'll keep the nullability exactly as it is, with only `deliveryFees` nullable.

Renaming the existing types isn't an option, since they likely serve their own features. So the new model classes need to be added alongside this one, with fields that follow the payload shape. I also need to check every caller that reads these three properties, because the old types' members won't exist anymore. A test should deserialize a sample menu-override JSON and assert that all three nested objects come through populated. It should also cover a null or missing "DeliveryFees".